The onboarding test checks that each page's Next button can be clicked, but it never checks that the button actually appears whole on screen. Page 0's Next button should be proven fully visible, unclipped and at least its minimum height, so a layout that hides it fails the test.

Right now the onboarding test taps the pager container button and asserts that the next activity is TopicSelector. Then, for each later page, it pulls the previous fragment from the support fragment manager, clicks its toRegistrationButton and asserts the pager's current item. A click like that passes in the test even if the button is pushed off screen or squeezed by its parents. So the test can't catch the real failure, where page 0's content doesn't fit and the user never sees Next.

I'll use the shared TestSupport.shows helper, which the item-detail test also uses for its title. It checks that the global visible rect matches the view's full width and height and that the height meets the view's minimum. I'll assert it on the toRegistrationButton under fragment 0's root, reaching it through the same TestFragment cast the loop already uses, before the loop's clicks. That pins down that page 0 fits the screen. I'll leave the other pages alone for now.